In CaptureInfo, the second argument of setCommandData is named `len`, but it is really the start position of the command body inside the byte buffer. The name misleads readers into treating it as a length. It should read as an offset here, and in the sibling command classes that share the same signature.

Right now CaptureInfo.setCommandData reads the material id with byteToHtonlInt at position `len` and the command type at `len + 8`. So the parameter is plainly a starting index into cmdByte, not a length. The comment above already says "at the given offset", which contradicts the name. ShotPicInfo and EhomeReplaceMaterial have the same problem: they call their parameter `commandDataLength` but pass it as the source position to System.arraycopy, and their comments talk about the buffer needing that value plus 40 or 44 bytes.

I'm only renaming the parameter to `offset` in all three classes and updating the comments in ShotPicInfo and EhomeReplaceMaterial. I'm not changing any arithmetic, and not the EhomeCmdData contract or its callers. Since behaviour stays identical, no new test is needed. An existing test that feeds a buffer with a non-zero start position should still pass unchanged. It's probably worth a quick look at the base class and the other subclasses to see whether they use the same misleading name.